When a driver opens the loading address in the Amap or Baidu map app from the order detail screen, the address text often reads "null", or has "null" tacked on, whenever the order has no address or no address detail. The map app should get only the real address text, with missing parts left out.

The loading-map listener builds the destination label from mOrderDataBean?.loadingAddress and mOrderDataBean?.loadingAddressDetail. It calls toString() on each part and concatenates them. In Kotlin, toString() on a nullable value returns the literal "null", so a missing bean, address or detail turns into that word in the label. Both the Amap branch and the tv_bd Baidu branch pass this label to LocationUtils. Using orEmpty() on each part maps null to "" and keeps real text as it is. I am not adding a null check and skipping the call, because the coordinates still come from activity.from, and navigation should still work when only the text is missing.

The unload listener has the same pattern and needs the same fix. So do other places that call toString() on nullable values, such as getText and getHintText. A test should open the map with a null detail and check that the label contains no "null".